OperationHomeFragment keeps a field that holds a reference to itself, assigned in onCreateView, only so that initLineChart can check whether the fragment is attached. That self-reference is redundant and confusing. The same attachment check should stay, but without the extra field.

Right now onCreateView stores `this` into the operationHomeFragment field. A comment there says it is kept so the isAdded check in initLineChart can reach the fragment. initLineChart then calls operationHomeFragment.isAdded() before building the data sets. It does that because getResources() throws once the fragment is detached. But the code runs inside the fragment itself, so calling isAdded() directly asks the same object. The field adds nothing.

Calling isAdded() directly also fixes a subtle ordering risk. If initLineChart were ever reached before onCreateView ran, the field would still be null. The direct call can't hit that. The behaviour is the same: the early return when the fragment is not added stays as it is.

I'll delete the field, its assignment and the comment about it, and keep the getResources comment because it still explains the guard. I should grep the class for any other use of operationHomeFragment, since other uses would probably stop compiling. A test would confirm that initLineChart skips building the data sets when the fragment is detached and still builds them when it is attached.